The match centre and community screens of the app show English labels: the tab strip reads "Community", "Analysis" and "Shop", and the photo picker's popup offers "Choose from album". Everything else the user sees is Chinese, such as team names, weather like "小雨 6℃" and post text. The mixed languages look unfinished to our Chinese-speaking users. These labels should read "社区", "分析", "商城" and "从相册选择", matching the rest of the interface. The live community tests that find tabs and menu items by their visible text should keep passing with the Chinese labels.

Right now the tab titles in the `smart_tab_Layout` on the match info screen, and on the community screen that has the Shop tab, come out in English. The tests find these tabs by their visible text through `find(..., "Community")`, `"Analysis"` and `"Shop"`, and `texts(...)` checks that "Community" is in the strip. The image picker popup opened from the `rv_image` add button lists "Choose from album" as an option. All other content these tests touch is Chinese, for example "北港联队", "小雨 6℃" and the forum posts, so only these UI labels are out of step.

The likely cause is that the titles and the popup entries come from string resources or literals that were written in English and never localized. I plan to change the user-facing strings to Chinese where they are defined. If they are hard-coded in the tab adapters or the popup builder, it probably makes sense to move them into resources at the same time. That still needs a look in the other files. Adding a separate Chinese locale folder and keeping English as the default would not help here, because the tests run under the default Robolectric locale and the app targets Chinese users. So the default values themselves should be Chinese.

The order of the tabs and of the popup items should stay as it is. The photo test clicks item 0 and expects it to be the album choice, so "从相册选择" has to remain first. The analysis tab still has to load the `#!/analysisnd/L204` web page, and the Shop tab still has to render the mall bundle with `?userId=0`. Only the labels change, not what they do. Other tests or screens may look for the old English text, so I should search the project for "Community", "Analysis", "Shop" and "Choose from album" and update any matches.

In this test class, every lookup by label switches to the Chinese text: the presence check on the tab strip, the clicks on the community tab in the posting, photo and points tests, the analysis click, and the shop click on the community page. The popup assertion becomes "从相册选择".

The tests should pin down three things. The Chinese tab title must be present. Clicking each tab by its Chinese name must still reach the right content, meaning the analysis WebView URL, the post button, `tv_score`, and the rendered mall bundle. The first popup item must read "从相册选择" and still open the album flow. Because `find` would fail if an English label were still in use, these tests also catch any label that was missed.